In the media story list, and the same way in the media grid, long-pressing an item misbehaves. It throws away any existing selection by resetting the count to one, and the press is not consumed, so a click can follow on release and toggle the checkbox again. Long-press should add the item to the current selection, keep the count and "all selected" state accurate, and produce no extra click.

Right now the selection-mode long-click listener in MediaStoryViewHolder shows every checkbox and marks the item's hasAudio true. It then sets selectedCount to 1, whatever was already selected. If I long-press a second item while selection mode is active, the count drops to one even though several items are still checked. allSelected is never recomputed there either. The listener returns false, so the press is left unconsumed and a click can follow on release, probably flipping the checkbox back. The other long-click listener, the one that starts an activity, also returns false, and its comment says so.

My fix is to increment selectedCount only when the item wasn't already selected, so repeated long-presses are idempotent. After that I set allSelected from selectedCount == totalCount and return true from both listeners. I'm not clearing other selections, since the long press should extend what exists. MediaGridAdapter has the same code and needs the identical change. A test should check that two long-presses on different items give a count of two, that long-pressing an item twice doesn't double-count, that allSelected goes true when the last item is pressed, and that no click toggle follows a long press.